Strip the explanatory doc comments from the web view client that handles link taps in article pages, and from the related news and constants classes, so the sources follow one comment-free style. Behaviour must stay exactly the same.

Right now CustomWebViewClient has a class-level Javadoc. It says that a photo link opens the app's picture viewer through Engine.viewImage and that any other web link opens in the browser. isImageUrl has a one-line comment saying it matches an image file name or a file from the news file service. The same clean-up reaches Constants and NewsListBean, whose comments are partly in Chinese. I am removing these comments rather than rewriting or translating them, so all the touched files come out the same way. Keeping a few of them would leave the style mixed.

The edge case is simple: no logic may move. The suffix table, the http/https prefix check in isImageUrl and the shouldOverrideUrlLoading delegation all stay as they are. The only other edit in CustomWebViewClient is dropping the blank line after the class opening brace. A test should confirm that isImageUrl still gives the same results for image suffixes, FileID links and non-http schemes, and that the project still builds.